The editor screen's view model is still built on an old state-and-result base with its own event type, while the other screens are moving to RainbowCake's view model and one-shot events. Keeping two mechanisms means fragments need two different ways to observe state and navigation events, and shared events such as the config screen's Loaded can't be handled uniformly. The editor should expose its state and its navigation events (back, home, photo picker, card backs, preview) through the same RainbowCake base as the rest of the app. Loading, saving and navigation behaviour should stay exactly as they are.

Today EditorViewModel extends PostcardState<EditorViewState> and declares its navigation signals (NavigateBack, NavigateHome, ProceedToCardBacks, PhotoPickerNavigation, GoToPreview) as ResultEvent. Inside execute blocks it calls emit to send them and reads and writes the state through a property called state. The config, occasions, drafts and sent-cards view models sit on other bases, including StateViewModel, ResultViewModel and a base named e_2 whose meaning is unclear. They are all being moved onto RainbowCakeViewModel with OneShotEvent, so the editor is now the odd one out.

The need is consistency rather than a bug. EditorViewModel also sends ConfigViewModel.Loaded, which belongs to a view model that is moving to RainbowCake. The editor's own event stream and that shared event should be the same kind of object, or the editor fragment ends up bridging two event systems. The plan is a mechanical swap. The base class becomes RainbowCakeViewModel<EditorViewState> with the same EditorViewState() initial value. Every event class implements OneShotEvent instead of ResultEvent. Every emit becomes postEvent. Every read or write of state becomes viewState. The execute blocks keep their name, since the RainbowCake base provides execute too, so the coroutine structure of each method stays untouched.

I'm deliberately not restructuring anything while migrating. In load, the order stays as it is: mode is set, Loaded is posted, a snapshot of viewState is taken, the four presenter fetches (getSpec, getFrameStates, getBackgroundColor, getOverlayImage) run, and then viewState is replaced with a copy of the snapshot. The comments there describe ordering that observers rely on, and any reordering belongs in a separate change, not a base-class migration. The same goes for persistState, which keeps doing a synchronous copy of selectedTab, activeFrameIndex and editorFrameStates. The navigation methods keep saving the rendered image through saveCardImage before posting their event.

There are a few edge cases. The mode property and its CUSTOM default are untouched, so its documented behaviour before load runs still holds. The ordering between postEvent(Loaded) and the later viewState assignment has to hold under RainbowCake's delivery as well. Anyone observing Loaded should still see the final mode but not yet the spec and frame states. I should check how RainbowCake delivers events relative to state updates on the main thread before trusting that. ConfigViewModel.Loaded must itself implement OneShotEvent after that file's migration, or postEvent won't accept it. That still needs a look.

Beyond this file, whichever fragment observes EditorViewModel has to switch from the old result-observation hooks to RainbowCake's render and onEvent style, and match on the new OneShotEvent types. Dependency wiring that builds the view model with EditorPresenter probably stays the same, but I'll check how RainbowCake view models are supplied to fragments. Once nothing references the old PostcardState or ResultEvent, those classes can probably go, but only after I confirm no other screen still uses them.

Tests should pin down behaviour, not the plumbing. Each of navigateBack, navigateHome, the photo-picker method, the card-backs method and goToPreview should call saveCardImage with the given id and bitmap, then post exactly one event of the right type, which for the photo-picker, card-backs and preview events carries that card id. The card-backs path should also leave viewState with the tab, frame index and frame states it was given. load should post ConfigViewModel.Loaded and then leave viewState holding the spec, backgroundColor, overlayImage and frame states returned by the presenter, with mode already set when Loaded arrives.